The two splash startup paths call the same post-splash navigation routine, but each passes its arguments under a different set of names. Neither set says clearly which screen's intent extras a callback clears. The wanted outcome is that both callers use one consistent, screen-descriptive set of argument names, so the code builds against a single signature and is easier to follow.

In animatedSplashScreenStartup, navigationFunction is called with named arguments: context, navController, intent, and five callbacks named removeQuestionExtrasFromIntent, removeAdminExam, removeExtrasFromIntent, removeSearchQuestionItems and removeSearchExtrasFromIntent. Each callback strips the extras it is given from context.intent. splashinitialization calls the routine with yet another set of names (onPlanInfoReset, onStringExtraReset, onAlarmReset, onQuizReset, onFmReset). Named arguments have to match the declared parameter names exactly, so two divergent caller vocabularies cannot both build against one declaration. I am settling on mainActivity and extras for the activity and the intent argument, and on clearReadingplanExtras, clearBibleHomescreenExtras, clearAlarmScreenExtras, clearQuizScreenExtras and clearFMScreen for the callbacks. I apply the same names in both callers.

This is a rename only. The lambda bodies and their own parameter lists stay exactly as they are, and they still call removeExtra on the activity intent. I keep named arguments rather than switching to positional ones, because five callbacks of similar shape are easy to swap by position. The declaration of navigationFunction probably needs the matching parameter names, and that still needs a look. I also need to check that each renamed slot's arity lines up with the lambda passed in. For example, the first callback in this file takes a longer list than the names message, openResultDetail, chapter_ID and Question_Id suggest, and its fit with the reading-plan slot is unclear. A test should confirm that both callers build and that, after navigation, each screen's extras are gone from the intent.